In AutoFightTask, the attack-players branch reads the aim's x and y extents into two locals called `amt` and `ak`. Those names say nothing about what the values are. Later they serve as half-widths in bounding-box tests that pick nearby units and sprites around the targeted user. The locals should get names that make the code readable, with behaviour exactly as it is now.

Right now, when `CommandHandler.attackPlayers` is on and the user is valid, the code copies `aim.x` into `amt` and `aim.y` into `ak`. It clears `Task.spriteList` and `Task.unitList` and seeds the unit list with the user. Then it runs two filtering loops. Each loop keeps an object only if its `posX` lies within `user.posX - amt` to `user.posX + amt` and its `posY` lies within `user.posY - ak` to `user.posY + ak`, both ends inclusive. So `amt` is the horizontal reach around the user and `ak` is the vertical reach. The names `amt` and `ak` hide that, and it is easy to mix them up with other counters nearby.

I'm renaming them to `rangeX` and `rangeY`. That matches the `x`/`y` fields they come from and describes what they do in the bounds checks. Both the unit loop and the sprite loop use them, so every occurrence must change together. The `<=` comparisons, the signs and which axis each value bounds all stay exactly as they are. No other logic changes, and that includes the existing condition on `unit.attackRange`/`cooldownTicks`. A companion rename of `mc` to `player` in AutomationTask follows the same spirit. No new test is needed. The code should compile, and target selection around the user should behave as before.